Request listeners across the app each name their failure callback differently, with numbered suffixes like onFailure20 and onFailure21. Anyone implementing or calling them has to recall which number goes with which API, and the mix makes the code harder to read. Every request listener should use the same plain failure callback name.

Right now VarifyIdentityActivity implements two kinds of anonymous listener. The ones for ValuationAuthCodeVerifyRequest override onFailure21, and the ones for ValuationPersonWithOrganizeRequest override onFailure20. Each request's ResultListener declares its own numbered failure method, and each request calls that method with the fixed text "请求失败了". A comment in ScanCodeDownloadApi says the numbering lets one class implement several listener interfaces without name clashes. In these activities, though, every listener is an anonymous class, and the failure bodies in VarifyIdentityActivity are all the same: dismiss the dialog and toast the message. So the numbers buy nothing here.

I'll rename each interface method to onFailure(String msg). I'll also update every call site in the request classes and every override in the activities, including NurseVarifyCertificationActivity and the rest, since any one I miss breaks the build. I still need to check whether some class implements two of these interfaces directly. If it does, the names would now merge. Because the signatures are identical that still compiles, but one method would then serve both callbacks.

The ScanCodeDownloadApi comment describes the old numbering, so it needs revisiting too. A successful compile is the main check. Beyond that, a test could confirm that a null body or a transport failure still reaches the listener's onFailure.